The camera broadcast screen cannot get its dialog factory or the state holder for its broadcast panel from the dependency container, so it cannot be built through injection like the rest of the app. Both need to be resolvable from the container. Each panel should get its own state.

The Kodein module already registers app-wide services such as Preferences, ServiceAlertDialogFactory, DaAuthController2 and AvatarController, mostly as singletons. AlertDialogFactory and BroadcastUiContainerViewModel live in the same package, but nothing binds them here. So when the broadcast screen asks for either one, resolution probably fails. I'll import both and add bindings at the end of the module, with a short comment saying they serve the camera broadcast screen.

The lifetimes differ on purpose. AlertDialogFactory takes no arguments and looks stateless, so a singleton fits, like the other factories. BroadcastUiContainerViewModel holds per-panel state, so it has to be a provider. A singleton would let two panels share and overwrite each other's state. Its single constructor argument comes from instance(). I still need to check which type that is and that it is bound somewhere. A test should pin down two things: two resolutions of the view model give distinct objects, and the dialog factory resolves to the same object every time.